The helper in Axiom2SubSystemDetailPresenter that advances an "HH:mm" time by one minute reads the parsed time through unclear fields named `c` and `b_2`. It should use the named `hour` and `minute` fields so the rollover logic is readable and keeps compiling.

Right now `incrementTime` parses the string with `CommonUtils2.parseTime` and then uses `c` as the minute and `b_2` as the hour. It adds one to the minute below 59. At 59 it sets the minute to 0 and adds one to the hour, or wraps to 00:00 when the hour is already 23. The result is formatted with "%02d:%02d". The names `c` and `b_2` say nothing about which field is which. The parsed type now has `hour` and `minute` fields, so these accesses have to move to them. `advanceOneMinute` in TalviToPresenter uses the same names and needs the same treatment.

I am keeping the control flow as it is and only renaming the accessors. The branches and the format string stay unchanged, so the behaviour should not change. The `!!` on the parse result also stays, which means a time that fails to parse still throws. A test should cover 08:15 to 08:16, 08:59 to 09:00, 23:59 to 00:00, and zero padding such as 09:05.